The miles transaction details title binding can only be built by passing views to its constructor by hand. Callers holding an already-inflated title view need a standard way to bind it, one that fails with a clear message naming any missing required child view.

Today `MilesTransactionDetailsTitleBinding` has only a constructor. Its root is the title `MaterialTextView` itself, and `getRoot` returns `titleText`. Every caller has to find the subtitle view and pass both views in the right order. A wrong view of the same type still compiles. I want a static `bind(View rootView)` that does this lookup once. It casts the root to `MaterialTextView`, finds `R.id.subtitleText` with `ViewBindings.findChildViewById`, and builds the binding from those two views. The sibling bindings, such as the details value row and the password and sign-up fragments, are getting the same method, so I'll use their shape: a labelled `missingId` block, a break on null, then a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

This file needs `ViewBindings` and the module's `R` imported. The id is camelCase while most of the others are snake_case, so I should confirm the layout really declares `subtitleText`. If the root is not a `MaterialTextView`, the cast throws. A test should inflate the title layout and check that `bind` wires the root and the subtitle to the right views. It should also check that a view without that child throws with the id name in the message.